When rolls are sorted by location, a roll that has a city or address but no place name sorts by that city or address yet sits under the "未记录地点" header. The header should match how the roll is sorted, and the unknown-location label should follow the device language rather than always being Chinese.

Right now `sectionTitleOf` for `BY_LOCATION` takes only `roll.location?.name` when it is not blank and otherwise falls back to the hard-coded "未记录地点". The location sort key in `KeySelectorLambda` uses a different rule: a non-blank name, then `city`, then `address`, and null when there is no location. Because the two rules differ, a roll with only a city or address is sorted by that value but headed as unknown. I want a single `resolveLocationName` that both the key selector and the header call, so they cannot drift apart again. It returns a fixed marker, "__selrotec_unknown_location__", when nothing is usable. The header replaces that marker with `unknownLocationLabel(Locale.getDefault())`, so the marker never shows and the text follows the locale.

Edge cases: a blank name with a city, a null location, and a location whose fields are all empty. The key selector probably now returns the marker instead of null, so where no-location rolls land in the sort may change. That needs checking. Tests should cover three things: a name-less roll with a city gets the city as its header, a roll with no location gets the localized label, and the header always matches the grouping key.